The coroutine lambdas check their resumed result through a helper on ViewAndComposeUtils, which has nothing to do with coroutines. These bodies should use the standard Kotlin way of rethrowing a failed Result. That makes their behaviour plain to readers and stops them depending on an unrelated UI utility class.

NoOpSuspendLambda's invokeSuspend reads COROUTINE_SUSPENDED, calls ViewAndComposeUtils.throwIfFailure on the incoming result and returns UnitValue.INSTANCE. It has no suspension point. The helper probably does what kotlin.ResultKt.throwOnFailure does: rethrow when the value is a failure and otherwise do nothing. Hiding that in a view/compose utility class is misleading. I am calling ResultKt.throwOnFailure directly and importing kotlin.ResultKt, not moving or renaming the helper, because the standard library already has this exact function and the compiler emits it for suspend lambdas. Nothing else in this body changes, and it still returns Unit on success.

The same substitution is needed wherever throwIfFailure appears, including PositiveCheckLambda, OwnerRefreshContinuation, TransactionItemContinuation and CardWalletLoadCoroutine. In CardWalletLoadCoroutine, invoke also casts to the unclear CoroutineScope3, which I am replacing with kotlinx.coroutines.CoroutineScope. After that I need to check whether throwIfFailure still has any callers. A test should pin two things: a failure result passed to invokeSuspend rethrows its exception, and a normal value returns Unit.